Screens across the app drive their empty/error overlay by passing bare integers to emptyLayout.setErrorType: 2 for loading, 4 for hiding the layout, 1 for a network error. A reader has to remember what each number means, and call sites can't easily be searched by intent. The loading, hidden and network-error states should instead be referred to by the names EmptyLayout already exposes for them, with no change in behaviour.

Today each screen shows its overlay when it starts a request with setErrorType(2). It hides it with 4 once data arrives, and switches to 1 when a request fails, some screens only when nothing is listed. In this activity that covers the initial load, the success branch that first hides the layout and then may show 9, the error path when newsAdapter is empty, and the attribute-failure path that still shows items already fetched. None of these numbers say what they mean, and comments elsewhere ("state 2", "4 on success") lean on the reader knowing the mapping.

I want to swap each literal for the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I still need to confirm those constants hold exactly these values, because any mismatch would quietly change which state appears. Keeping setErrorType's Int parameter, rather than switching to an enum, keeps every caller source-compatible and the change mechanical. I'm leaving 9 alone for now. It probably has its own constant, but I'm confining this pass to the three states that recur everywhere and can check 9 separately.

The same substitution has to happen in every other screen that uses these literals, Kotlin and Java alike: the non-public fragment, integral rules, my entries, comments, auth group, EPG and others. Comments that mention state numbers may then read oddly and could be reworded later. Since behaviour shouldn't change, a useful check is that each constant's value matches the literal it replaces, so the overlay shows the same state at every call site.